When dark mode is turned on in Settings, only the theme's background attribute turns dark. The settings page and its row titles still draw in hard-coded light-mode colours, so black titles sit on a dark page, and the home screen's bottom tab bar stays light. The page background, the row titles and the home tab bar should all follow the dark mode, so text stays readable and the app looks consistent.

Today the settings test that switches to dark mode only checks that the theme's colorBackground resolves to 0xFF121212. The row views are hard-coded: SwitchRowView, IconTextItemView and the value list item call setTextColor(-16777216), which is opaque black whatever the night mode. So the theme attribute flips, but views that set their own colours ignore it. I'll point the titles at a colour resource, title_text_color, with a night variant, rather than reading theme attributes inside each view. A resource keeps the views simple and works the same for every row type. The page root background and the bottom navigation's fill probably need the same handling. Where exactly they come from still needs a look.

The test should pin down real pixels-facing values, not just the theme. After recreating in dark mode, it checks that rootView's ColorDrawable is 0xFF121212. It finds the complete-font-size row inside settings_recyclerview and checks its text is 0xFFE0E0E0. Then it opens MainActivity and checks that main_navigation_bottom_tab's MaterialShapeDrawable fill is 0xFF121212. The existing teardown returns the app to light mode so later tests aren't affected.